The client AI quotation detail table activity calls RxJava, RxBinding and AndroidX through unclear short names such as x0.k, .Q(), .b(), .v(), .a() and the @j0 annotation. It also uses a no-argument confirm-dialog callback, an adapter notifyChanged method and addDisposableIfPresent. This does not line up with the APIs the rest of the app now builds against. The activity should compile and behave as before: debounced search, kind filtering, clearing, price edits, Excel export and import, and deletion. Confirm dialogs should only act when the user accepts. The code should also be readable alongside the sibling activities being brought to the same APIs.

This activity wires a debounced search bar into the goods filter and chains RxJava work for several jobs: loading the quotation table, loading kinds, exporting to Excel and importing price sources. Every one of these calls uses a name whose meaning is unclear. From how they are used, x0.k(searchEdit).Q().b(300L, MILLISECONDS) is a text-change stream with the initial value skipped and a debounce. .c(io.reactivex.z0.b.b()) and .a(io.reactivex.q0.e.a.a()) pick the io and main-thread schedulers. .f(observer) subscribes with an observer. The p1 event's d() gives the text. Further down, .v is map, .p is flatMap, .a(helper) applies a transformer, .b(onNext, onError) subscribes, and Flowable.b(a, b, fn) zips two streams.

The other activities being moved to BaseActivity are being switched at the same time to RxTextView.textChangeEvents, skipInitialValue, debounce, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. So I give this activity the same standard names: map, flatMap, compose, subscribe and Flowable.zip. @j0 becomes androidx.annotation.Nullable on onCreate. The 300 ms debounce and the skip of the initial value stay exactly as they are, so search timing does not change. Before filtering, the onNext handler still widens a specific kind to "all", then filters on event.text().

A few calls do more than rename. showConfirmDialog is probably now declared with a callback that receives a boolean. The clear-table and delete-goods lambdas therefore take ok and return early when it is false. Without that guard, cancelling the dialog would wipe the table or delete the item. goodsAdapter.notifyChanged becomes the standard RecyclerView notifyDataSetChanged after a price update. addDisposableIfPresent(importDisposable) becomes addDisposable(importDisposable), probably because only the latter exists on BaseActivity. On the first import importDisposable is still null, so I need to check that addDisposable tolerates null.

I considered keeping small local helpers that wrap the unclear calls under readable names. That would leave this file out of step with the sibling activities and hide which library method is really called. Direct standard calls are simpler, and each replacement is a one-to-one meaning match, so behaviour should not drift. The ApiCompose helpers (rxIoSchedulerHelper, rxComputationScheduleHelper, handleBasePlatformCode) stay. They are only applied through compose now.

In importExcel, the chain on SyncHelper.queryPriceImportSource still calls .p(...) and .v(saveGoods) after my edits. Those need a look: the Disposable type that the chain returns, and whether those short names still resolve. If they don't, the file still won't build. The same applies to the other files changing alongside this one: imports of BaseActivity, Disposable and Function have to agree. I also want to confirm that EmptyRxObserver works with subscribeWith and gives back something addDisposable accepts.

A test should pin down that typing in the search bar causes one filter run after the 300 ms debounce and none for the initial value. Typing while a specific kind is selected should switch the selection to all. Cancelling the clear or delete confirmation should leave the table and the list unchanged, and accepting should perform the action. A price edit should refresh the list and dismiss the dialog. Excel export should re-enable the button both on success and on error.